The label binding for the coupon layout finds its text view through a hard-coded numeric resource id. That number breaks quietly as soon as resources are regenerated or renumbered. The lookup should follow the real couponPrice view id so the binding keeps finding its label.

Right now CouponLayoutLabelBinding.bind sets id to the literal 2131297012 and passes it to ViewBindings.findChildViewById to get the AppCompatTextView. A literal like that is only right for one particular build of the resource table. If ids shift, the lookup either returns null, which sends control to the missingId break and the NullPointerException that names the resource, or it returns some other view. The fix is to use the symbolic R.id.couponPrice, which means importing com.tsy.tsy.R. That makes the id resolve at compile time, and the null check and error path stay as they are.

I could cast rootView straight to the text view, but the class comment says the root stays a plain View, so looking up the child is still correct. Other bindings probably use numeric ids too and still need a look. A test should bind a layout that contains couponPrice and check that the returned label is that view. It should also check that a root missing that child throws the NullPointerException naming the resource.